There is no way to show the player screen for the player/{requestId} navigation route. The session behind a request id has to survive recompositions while the route stays on screen. Leaving the route must stop playback and save the watch position, or it lingers.

PlayerScreen is a TwoArgFunction that draws itself from a PlayerViewModel, but nothing ties its life to a route. If the navigation host just built a new PlayerScreen on every recomposition, the view model, engine and position would be lost each frame, and nothing would ever stop the engine. I mean to add a static entry that takes the route's requestId. It keeps a single PlayerScreen in the composer's remembered slot, built once when the slot is still CompositionDefaults.EMPTY with a PlayerViewModel for Long.parseLong(String.valueOf(requestId)) and 4000.

A disposable effect keyed on that screen calls engine.release() and then viewModel.clear() on dispose. clear() already calls saveProgress(true) before ViewModelScopes.clear, so leaving the route saves the position. I'd rather use a disposable effect than hook into the view model: disposal follows the route exactly. After that it calls invoke(composer, 0). A test should check three things: recomposition reuses the same screen, disposal releases the engine and saves progress once, and a requestId given as a string still parses.